The serializer for FreeSourceOffer is written against short, opaque type and method names (xa.z_2, va.d_2, wa.a_2, calls like k, i, x, u, w). It is very hard to read or check against kotlinx.serialization, and nobody can tell at a glance which call decodes a string, which a long, or which decides whether a default gets written. I want this serializer to use the real kotlinx.serialization interfaces and method names, with the same wire format and defaults, so it reads and builds like the EasyItem, EasyNow and EasyPlan serializers being moved the same way.

Today the class implements xa.z_2 and holds a va.d_2 descriptor built from an xa.s0_2 with eleven k(name, optional) calls. Three elements are required: id, medium and name. a() returns child serializers, b() decodes and c() encodes. The decoder loops on input.c until it gets -1. Each case reads one element with i, a, r or x and sets bit n in a mask. The mask goes to the FreeSourceOffer constructor so absent fields keep their defaults. The encoder always writes the three required strings. It writes each optional element only when w(serialDescriptor) is true or the value differs from its default.

The shapes line up one to one with kotlinx.serialization. The descriptor is a PluginGeneratedSerialDescriptor with addElement. a, b, c and d are childSerializers, deserialize, serialize and getDescriptor on a GeneratedSerializer. xa.c1_2.a, xa.l0_2.a and xa.f0_2.a sit where the String, Long and Int element types are in the childSerializers order, so they become StringSerializer, LongSerializer and IntSerializer INSTANCE. On the decoder side, the mapping is: i is decodeStringElement, a is decodeLongElement, r is decodeIntElement, x is decodeSerializableElement with the previous value passed through, and B is endStructure. On the encoder side, u is encodeStringElement, n is encodeLongElement, q is encodeSerializableElement, and v is endStructure. I use the library names directly rather than adding a translating wrapper, so each @Override binds to the real interface method.

Two calls need care beyond renaming. First, the old w(serialDescriptor) takes no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index, 3 through 10. Passing a wrong index would silently change which fields are written when defaults are off. Second, the old int write is l(10, items, serialDescriptor), with the index first and the descriptor last, unlike every other call. encodeIntElement takes the descriptor, the index and then the value, so I reorder the arguments rather than copying them across.

The defaults in serialize have to stay exactly as they are: an empty string for description and url, EmptyList for countries and languages, "matching" for ask, "own" for origin, and 0 for since and items. They must match what FreeSourceOffer uses when the mask bit is clear. The bit values 1 through 0x400 and the element indices also stay unchanged. The reads of childSerializers[4] and [5] keep going through FreeSourceOffer.childSerializers, now cast to KSerializer. FreeSourceOffer itself probably needs a look to confirm its Lazy array still yields KSerializer instances. The EasyItem, EasyNow and EasyPlan serializers move to the same API, and they should agree on the same library types.

I leave the loop structure, the order of the decode cases and the position of endStructure after the loop as they are. The class comments still refer to the k calls and to a, b and c. They could be reworded later, but they don't affect behaviour.

Tests should pin down the following. A round trip of a fully populated offer returns equal fields. Encoding an offer whose optional fields all hold their defaults emits only id, medium and name. With encodeDefaults on, all eleven elements are written, which exercises the per-index shouldEncodeElementDefault. Decoding input with only the three required fields gives ask "matching", origin "own", and empty lists and strings. A non-zero items value survives a round trip, which catches the reordered encodeIntElement arguments.